After the times table is refreshed with a newer event download, penalty edits made in the Penalties column still go to the old event state. The penalties then never reach the server on the next upload. Edits should always land in whichever event state the table currently shows.

At present RunResultsPenaltiesColumn takes an EventState in its constructor and keeps it in a final field. TimesTable.update(eventState) swaps its own eventState and refreshes, but the penalties column is a local variable in the table's setup code and keeps the state it was built with. So pressing a penalty button such as "+C" after an update records the penalty against a stale state. The upload then sends the new state without it. TimesFilter has the same problem with its own final eventState.

The simplest fix is to make the field mutable and add an update(EventState) method on the column, matching the pattern TimesTable already uses. TimesTable keeps the column as a field and forwards update to it and to the filter. I am not rebuilding the column on each update, because that would mean removing and re-adding table columns. I rename the constructor parameter to initialEventState so nobody mistakes it for the live state. Any handlers that capture the state must read the field at call time and not the constructor argument, and I still need to check that. A test should download, call times.update with a fresh state, add a penalty and a note, upload, and assert that the server has the note and one penalty.